The order-details view model's public methods return reactive types with unclear short names like v_2 and m_2. The parameter-loading call also picks its threads through references such as cc.a_2.b and gb.a_2.a(). Anyone reading or calling these methods cannot tell which stream kind they get back or which scheduler is used without digging through other code. The signatures should use RxJava's own `Single` and `Observable`, and the schedulers should be named plainly. The same change is being made across the order screens and the lifecycle helpers, and this class needs to match so callers keep compiling and stay readable.

Right now most loaders in OrderDetailsViewModel return v_2 of something: fetchOrderRefresh, fetchOrderSummary, getBankList, getOrderParams, getOrderPageCount, getGoodsItem, getLogistics, getOrderList, getOrderDetailById, and the express and invoice updates. replaceReceivingAddress is the exception and returns m_2, and its doc comment contrasts it with "the v_2 calls above". getOrderParams builds its result by passing the fetched stream and ParamMapper into tb.g_2. It calls .l with cc.a_2.b before that step and .l with gb.a_2.a() after it. None of these names says what it is, which is the whole problem. The behaviour is fine, but the class can't be read on its own.

From how they are used, v_2 is RxJava's Single and m_2 is its Observable. The lifecycle extension file is moving bindToLifecycleSingle onto Single and bindToLifecycle onto Observable. OrderViewModel's loaders are moving to Single too, so this class has to follow. Otherwise the callers that chain these results into bindToLifecycleSingle would no longer line up. For getOrderParams, the two scheduler arguments are the io scheduler and the Android main-thread scheduler. The tb.g_2 wrapper is a Single flat-map over ParamMapper, so I'll write it as SingleFlatMap. I'm keeping the .l calls exactly as they are. I'm only giving their arguments readable names, so the threading order doesn't move: io before the mapping, main thread after it.

I could add type aliases named Single and Observable that point at the old names. That would touch less code, but it would hide the mismatch instead of removing it. It would also leave two vocabularies for the same thing across the order screens. Importing the real types from io.reactivex directly is clearer and matches the other files changing alongside. I'm also not going to rework getOrderParams into a fluent flatMap chain. Building SingleFlatMap explicitly is the closest readable form of what's there, and it changes nothing about evaluation.

A few details need care. getOrderList returns a nullable stream today, and it should stay nullable as a Single. replaceReceivingAddress must stay an Observable because it uses compose with responseTransformer. I'll update its comment so the contrast reads "Single calls above". The helpers b_2.d and c_2.e, and the .d(RxTransforms.dataTransformer(...)) in getOrderPageCount, keep their current names. I need to check that what they return actually is Single; I think it is, given the return types were already v_2. The request maps stay untouched. That covers the "{}" prefs fallback, the ?: "" defaults, and the "0" name fallback in the express update.

Other files have to move at the same time. The lifecycle extensions, OrderViewModel, ActionHolder (now on Predicate and Function, returning Single.error and Observable.error/empty), and LoadTransformer on FlowableTransformer all change. Any activity or fragment that spells out the old return types in a variable or lambda will also need a look, since those won't compile against the new signatures. The eb.v_2 and eb.m_2 imports go away here.

Mostly the compiler proves this out, but a behavioural check on getOrderParams is worth having. Given a repository that returns a list of OrderParam, the resulting Single should emit them all with goodsNumber and inlayNumber set to 1, and deliver them on the main thread. A similar check should confirm that replaceReceivingAddress still emits through an Observable and that getOrderPageCount still passes through the data transformer. Those are the places where a wrong type or a dropped step would show up.